The serializer for OnlineRecoveryAuthenticatorLoginFinishResponse writes its fields through opaque calls such as `encoder.a`, `z` and `b` on an unclearly named `kd.b_2` type. That makes the encode path hard to read and to check. It should use the standard kotlinx.serialization encoder API, consistent with the other response serializers.

Right now `serialize` opens a structure with `encoder.a(descriptor2)` and holds the result as `kd.b_2`. It writes `clientCoreParametersJson` at index 0 and `backupAuthenticatorId` at index 1 with `z(index, value, descriptor)`, then closes with `b(descriptor2)`. Behaviour is fine, but the names hide what each call does and put the arguments in a different order from the library signatures. I'll type the local as `kotlinx.serialization.encoding.CompositeEncoder` and call `beginStructure`, `encodeStringElement(descriptor, index, value)` and `endStructure`. That matches the switch already made in OnlineRegisterResponse, OnlineRecoveryLoginInitResponse and the others. Getting the argument order right when swapping `z` for `encodeStringElement` is the main thing to watch.

Both fields stay unconditional and in index order, so nothing on the wire changes. The descriptor and deserializer of this class may still use the old short names and probably need the same pass. A round-trip test should check that encoding and then decoding keeps both strings, and that the encoded element order is unchanged.